The logic that saves label lists exists twice. AppMainHelper has a private saveList, and AppHistoryWebHelper has its own copy. Both reverse a newest-first list to oldest-first and write it as JSON under a fixed key. The only difference is the key, and the two copies can drift apart. I want one implementation that both helpers share, with no change to the stored format.

Today AppMainHelper.saveList is private. It copies the list, reverses it so storage keeps oldest first, and writes the Gson JSON to SharedPreferencesUtil under MAIN_MENU_DATA. AppHistoryWebHelper has the same method, but it writes under WEB_HISTORY. Its doc comment ties the newest-first order to getWebHistoryList. I want one copy. I could pull the logic into a new utility class, but AppMainHelper already holds it, so the smallest move is to make its saveList package-private and take the key as a parameter. That assumes the two helpers share a package, which I should confirm.

In AppMainHelper, delMoreLabel and the rename loop then pass MAIN_MENU_DATA. In AppHistoryWebHelper, I delete its own saveList and route every caller to AppMainHelper.saveList with WEB_HISTORY. Those callers are the add-to-front path, the two removal loops and the rename loop. The doc comment should say that both helpers' lists are newest first. Once its saveList is gone, AppHistoryWebHelper may have unused imports (ArrayList, Collections, Gson) to clean up. A test should check that each key still stores the reversed, oldest-first JSON, and that saving under one key leaves the other key's data alone.